The vessel detail screen can only say whether a ship carries dangerous cargo, not which hazard class, and it shows the server's country text instead of a country it can name itself. It should show the hazard category and country, with placeholders for details the server never sends.

Right now the vessel message handler reads the cargo byte and keeps only whether it is non-zero in `isDangerousCargo`. It then reads an int, throws it away, and stores the following string in `country`. The hazard category and the country code both reach the client, but they are dropped before the detail screen can use them. I will keep the raw byte in an int `specialCargo` and the code in an int `country`, and read the string only to advance the buffer. Keeping the raw values is better than turning the byte into a label inside the parser, because the screen can map the values to text such as "IMO Hazard B" or "Norway". Any place that still reads the boolean or the country string needs a look.

The detail layout also has slots for the IMO number, width, length, destination country, previous port and departure, and for-order. The server sends none of these, so I add the fields and leave them at their defaults, 0, false or null. The screen must show those defaults as unknown, for example "-" for IMO. `previousPortDeparture` is a bare `Calendar`, so I need to check that the type resolves, since the other fields use the fully qualified name. A Robolectric test should fix the whole detail view for one vessel: the country and cargo labels, "-" for IMO, and the hidden size chip. It should also check that an unknown MMSI leaves the defaults in place.